Each instrumented test class in the music player's suite handles "a fresh process between tests" in its own way. The settings tests only clear the settings singleton, while the playback and lyrics tests clear several singletons and the audio stream by hand. Each class also keeps its own copies of small view-lookup helpers. As a result, state such as the media controller or song database can leak from one settings test into the next, and fixes have to be repeated in every class. The settings tests should start clean like the others and reuse shared helpers.

Right now SettingsTest has a @Before, newUser, that only sets SettingsStore.instance to null. It also has a private text(Activity, int) that casts the view to TextView. Its folder-row lookup walks the children of the scan ListView, compares each R.id.scan_setting_item_title against the wanted name, and throws "no row " plus the name if nothing matches. PlaybackTest does something bigger in its @After: it calls BASS_Free, zeroes MediaController.sStream, and nulls instance fields through reflection. LyricsVisualizerTest has its own endProcess. None of these agree, so a settings test can still inherit a live player or database from the test before it. The sleep-timer tests check playing(), which makes that a real risk.

I'm moving process teardown and the lookup helpers into AppHost, which already owns the device, the launcher and screen hand-overs. This class then gets its reset from the same place as PlaybackTest, which drops its @After outright, and LyricsVisualizerTest, which calls AppHost.reset(). I still need to check that the shared reset actually runs for a class that declares no hook of its own, and that it clears SettingsStore along with the rest. Otherwise dropping newUser would be a regression. I also need to confirm that the shared text helper has an (Activity, id) form for the existing calls here.

AppHost.row takes the list, the title view id and the name. That lets one helper serve both ListView and RecyclerView rows. A ListView only has children after layout, so the measure and layout calls stay before the lookup. The test I care about is order independence: a toggle changed in one settings test must read as its default in the next, and no playback should carry over.